The fashion show screen, along with several adapters and fragments, does not build. Its image-loading fields use a type that doesn't resolve against the image library the app actually uses. The designers request also points at a hard-coded server address. The app should compile against the real image loader, and every request should go to the app's configured server.

Right now FashionShowFragment2 declares `displayOptions` as `ImageOptions` and calls `ImageLoader.getInstance()`, but neither type is imported from Universal Image Loader. The correct class there is `DisplayImageOptions`, so these fields probably don't resolve, and the same pattern repeats in NewsVideoAdapter, the two-column adapters, RelatedVideoAdapter, HomeContentFragment and the pager adapters. I'll import `DisplayImageOptions` and `ImageLoader` from `com.nostra13.universalimageloader.core` and retype the field, rather than inventing a local wrapper type. The code already uses that library's API everywhere. Alongside this, the pager adapters move to extend `PagerAdapter`, and the HomeContentFragment listener classes get clearer names.

The designers request in this fragment hard-codes a host and port. I'll build the URL from `ApiConfig.baseUrl + "api/Cbtt"`, which probably assumes `baseUrl` ends with a slash; that still needs checking. A test should confirm that the request URL comes from the configured base, and that `displayOptions` compiles and works with `imageLoader.displayImage`.